Each time the report screen refreshes its data, it subscribes again to the weight list and to the workout history lists. The earlier subscriptions are never dropped. After several refreshes, one change in the data makes the charts and the stats (total count, calories and duration) update several times over. Each refresh should leave exactly one live subscription per data source.

Today refreshData attaches a fresh WeightChartObserver to viewModel.weightRepository.weights with the activity as lifecycle owner. It also calls historyDao.getAllItems() and getDatesWithItems() and attaches a WorkoutStatsObserver and a CaloriesChartObserver to whatever comes back. The lifecycle owner only removes these when the activity is destroyed. Calling refreshData again while the activity lives therefore stacks one more observer on each source every time. For weights, the source is a single field on the repository, so I can clear it with removeObservers(this) before adding the new observer. The history lists are different, because the DAO calls probably hand back a new live list on each call. Removing observers from a new list would not touch the old ones.

So I keep the last history lists in two fields, historyItems and historyDates, of the same unclear type w0.p_2 that the observe calls go through. At the start of the next refresh I call removeObservers(this) on both, then store and observe the new ones. On the first call both fields are null, so I guard on historyItems. The two are always assigned together, so one check covers both. A test should call refreshData several times and check that one data change fires each of the three observers exactly once.